DoricActivityDialog no longer lines up with ManagedDialogFragment. Its priority override, its show entry point and its "not dismissable by tapping outside" flag use names the base class doesn't recognize. It should again show at priority 1 through the base class's show, and ignore outside taps.

DoricActivityDialog overrides getPriorityOverride() as a function, defines its own non-override show(manager) that calls showDialog(manager), and overrides isDismissible() to return false. The other ManagedDialogFragment subclasses are moving to one vocabulary: priorityOverride as a property with a getter, show(manager) as an overridable member, and cancelOnTouchOutside() for the outside-touch flag. This dialog has to follow. I keep the AppMethodBeat i/o markers and the priority value of 1. I make show an override that calls super.show(manager) rather than keeping a separate helper, which matches YearDialog.

I also need to check the doc comment. It says the dialog "cannot be dismissed by the user", but cancelOnTouchOutside only covers outside taps. Back-press behaviour probably needs a look, because isDismissible may have covered more than that. A test should confirm that the dialog enqueues with priority 1, that outside touches don't close it, and that show still reaches the base class.